The profile tests do not yet cover changing the avatar from the photo album. A signed-in user on the profile screen can tap the avatar, choose the album option, pick a photo, crop it and have it uploaded. Nothing checks that this whole path works. I want a test that walks through the full flow, from tapping the avatar to the new picture reaching the server and the user seeing the "saved successfully" message. Without it, a break anywhere in the picker, cropper or upload goes unnoticed.

Today the profile tests sign in as me@shop.example, open the personal info screen and check the name and email forms. Nothing drives the avatar. Tapping "avatar" opens a popup whose first option, tv_option1, probably starts an ACTION_PICK gallery intent. The result then goes to the edmodo CropImageActivity, and the cropped file is uploaded. The chain crosses two activity-result hand-offs, and Robolectric resolves none of them on its own. The test has to play the gallery and the cropper itself.

My plan: first grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow so the picker is not blocked. Then take the next started-for-result intent from the ProfileActivity shadow and assert it is ACTION_PICK. For the picked photo I write a real 400×300 PNG into the activity's cache dir and return its file Uri with RESULT_OK, because the cropper needs a readable image. After settling, the top entry in app.screens should be CropImageActivity. I feed its own result code and result intent back to the profile shadow instead of faking a crop result, so the real cropper output is what gets uploaded. Faking the result would skip the cropper's output format.

For the outcome, the server-side user record's "prefix" should end up containing "avatar". I poll with app.waitFor for up to 10000 ms because the upload runs asynchronously. The toast should match the "saved_successfully" translation, read through CartTest.toastText(), which probably needs to stay accessible from this test.